The destroy observer is written against an unclear `LifecycleEventListener`/`LifecycleSource` pair and a `Store` type. Those don't match the AndroidX lifecycle and activity-result APIs the app actually uses. It should hook into AndroidX lifecycle events and properly release the two launchers held in `AppUtils2` when the owner is destroyed, so they don't linger.

Today `LifecycleDestroyObserver` implements `LifecycleEventListener` and overrides `onLifecycleEvent(LifecycleSource, Event)`. On `ON_DESTROY` it reads `AppUtils2.loaderStore` and `AppUtils2.listenerStore` as `Store`, calls `clear()` on each if it is non-null, and then nulls both fields. Those types don't line up with AndroidX. The class should implement `LifecycleEventObserver` and override `onStateChanged(LifecycleOwner, Event)`. The two fields are really `ActivityResultLauncher` instances, and the right way to release one is `unregister()`, not a clear.

I'll keep the switch on `event` and the null checks, since either launcher may never have been registered. Each field is still reset to null after unregistering, so a later call won't reuse a dead launcher. I'll need to check that `AppUtils2` declares both fields as `ActivityResultLauncher`, and that callers register this observer on a `LifecycleOwner`'s lifecycle. A test should dispatch `ON_DESTROY` and check that each non-null launcher gets `unregister()` and that both fields end up null, with no failure when they start out null.